The login form content composable still reads its screen texts and the selected region through older model types, while the rest of the login path is moving to newer shared models for the same data. Once the texts holder and the region selection carry the new types, the form's casts fail with a ClassCastException and the screen cannot render. The form should show the title, subtitle, optional notice and region field from the current login models, with the same layout and the same conditions for when the notice appears. This matters because the login screen is the app's entry point.

Right now `LoginFormContent` gets a value from the `screenTexts` holder through `tc0.k(...)` and casts it to `LoginTexts`. It takes the title from `title.text`, and later reads the subtitle from `subtitle.text` and the notice from `notice.text` through `textsState.getValue()`. The region field casts `selectedRegion.getValue()` to `Region` and builds its text with `cn1.n(region.displayName, "  ", region.code)`. When no region is selected, `regionText` is null.

The login flow is being moved onto shared models. `EmailLoginFlow` now builds a `SipConfig`, reads settings through `readDialerSettings`, and launches `SipAutoRegisterAction`. The holders that feed this form will probably carry `LoginInfo` and `RegisterCountry` from now on. Every hard cast here then throws, so the form has to read those types directly. The field mapping is straightforward: `header` replaces `title`, `slogan` replaces `subtitle`, `footer` replaces `notice`, and `countryName` and `dialCode` replace `displayName` and `code`. I could keep the old types and convert at the boundary, but that leaves two models for the same data and an extra place for them to drift apart. Retargeting the casts keeps this composable a plain reader of whatever the holders emit.

The logic around these reads stays as it is. The notice still shows only when `showNotice` is true and `aa5.r0` is false for the footer text. `showNotice` still has to hold a non-null Boolean because it is unboxed. The region text keeps the two-space separator, and a null selection still gives null. The comments that name the expected holder type need to follow the new type so they do not mislead. The `tc0.k` call and the `textsState` alias are untouched.

Before finishing I still need to check every other reader of `LoginTexts` and `Region`, and every writer into `screenTexts` and `selectedRegion`, so that no path still emits the old types. A test should render the form with a `LoginInfo` holder and check that header, slogan and footer end up in the right slots. It should check that the notice stays hidden when `showNotice` is false. It should also check that a selected `RegisterCountry` produces country name, two spaces, then dial code, and that a null selection produces no region text.